The park and enterprise edit screens expose their editable text fields to the bottom-sheet editors under meaningless names like txtView3 and txtView16. These names only mirror layout numbering and say nothing about which field they hold. Anyone reading SetParkBriefFragment or SetEnterpriseBriefFragment has to cross-reference the activity to learn that one is the intro and the other is the business scope. Please give these fields descriptive names so the editors read clearly. Behaviour must not change.

Right now SetParkBriefFragment reaches into its host activity's txtView3 when param2 is "2". It reads the tag, which must already be a String, to fill the "n/500" counter and prefill et_setInfo. On save it writes the text back to the tag and either sets the visible text or clears it and shows the "请输入园区简介" hint. In EditParkBaseActivity, txtView3 is bound to R.id.tv_content_3, the park intro. The enterprise side uses the same pattern with txtView3 for the intro and txtView16 for the business scope, and SetEnterpriseBriefFragment reads and writes both. The only problem is naming: "3" and "16" echo view ids and hide what the field means.

I'll rename the properties to introView and businessScopeView. I'm renaming the public lateinit properties rather than switching the fragments to synthetic accessors like tv_content_3, because the fragments reach the view through mActivity or activity. A named property keeps that access path explicit. This is purely a rename, so the tag-as-String cast, the 500 and 250 length limits, and the hint strings all stay exactly as they are.

All references have to move together: the declarations, the findViewById bindings, the load code that sets the tag and hint, and both fragments. Comments that mention the old names also need updating, including the notes that say the renamed property and tv_content_3 or et_content_16 are the same view. A build catches any missed reference. A quick check should confirm that opening each sheet prefills the saved value, that saving empty text restores the hint, and that the save request still sends the intro and business scope from the tags.